When leaving the scratch pool screen for the draw screen, the navigation arguments are misleading. The flag passed with a single result reads as "not single", and the one passed with a multiple result reads as "single". The item argument is also labelled as a type. These names should match their values so the draw screen can't misread them.

Right now handleScratchSingleResult navigates with isSingleType = false, and handleScratchMultipleResult passes isSingleType = true. The boolean really means "this is a multiple draw", but its name says the opposite. Anyone reading the receiving screen would probably branch the wrong way. The scratchType argument actually carries viewModel.scratchItem.value, an item and not a type. I would rather rename the arguments in the navigation graph than flip the booleans. Flipping them would change what the draw screen receives and could break its existing branching. Renaming to isMultipleDraw keeps the values as they are: false for single, true for multiple. It makes the meaning match them. The item argument becomes scratchItem. The draw screen's reading of these args has to follow the rename, and that still needs a look.

While touching this area, I'll stop assigning viewModel.poolSizeResult directly from args.currentSize and call a setter on the view model instead. That lets the view model keep the property's write access to itself and update any state derived from it. The nav graph and the view model change alongside this. A test should pin down that a single result reaches the draw screen with the multiple-draw flag false, and that a multiple result arrives with it true.